MessageRow and other Compose UI components look up their dimensions through raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The components should refer to dimensions by their symbolic resource names so the code stays correct and easy to follow.

MessageRow draws a Surface with a RoundedCornerShape whose radius comes from dimensionResource(2131166073). It pads its Text horizontally with dimensionResource(2131165301) and vertically with dimensionResource(2131165299). These numbers are build-time resource IDs. Nothing ties them to a declared dimen. If a build regenerates the R class, they can point to the wrong value or to nothing, and a reader cannot tell what spacing is meant. I will import app.R and use R.dimen.spacing_0379, spacing_0075 and spacing_0073. The same ID, 2131165301, also appears in ExpandableItems and SearchField, and those files move to spacing_0075 too. That keeps one shared name for one value.

The shape, colour, border and typography stay as they are. Only the way each dimension is looked up changes, so rendering should not change provided each name matches the value the old ID resolved to. That match needs checking against the dimens resources. A test could check the padding and corner radius on screen, but mostly the build proving the references resolve is the safeguard.